The syntax-colouring preference page leaks native SWT resources. Every time the preview is restyled or the shared editor store reports a new "stringBackGroundColor", a fresh Color or Font is created and handed to the preview text, and none of them is ever disposed. The page also adds a listener to the shared store and never removes it, so each time the page is opened one more stale listener remains on the store after the page closes. Opening the page repeatedly, or clicking around the syntax list, slowly uses up graphics handles. The preview's colours and font should be released when they are replaced or when the page goes away, and the store listener should not outlive the page.

Right now `addTextBox` creates a white `Color` and sets it as the preview background. It then registers an anonymous `IPropertyChangeListener` on `getStore()`. On a "stringBackGroundColor" change, that listener builds a new `Color` from the comma-separated RGB string and applies it if `txtPreview` is not disposed. `setPreviewStyle` does the same kind of thing every time it runs: a new background `Color`, either from the store or white; a new foreground `Color` from `btnForeGround.getColorValue()`; and a new `Font` built from the system font's name and height with the chosen style bits. SWT widgets do not take ownership of colours and fonts passed to them, so every one of these objects leaks. The listener is never removed. The existing comment even admits it stays registered after the widgets are disposed and patches around that with the `isDisposed` guard.

The cause is simple: nothing tracks the current resource objects, so there is no point at which the old ones can be disposed. I'll keep the current background, foreground and font in fields. I'll route every assignment through small setters that first apply the new object to `txtPreview` and only then dispose the previous one. That order matters: the widget must stop referring to the old colour or font before it is released. Otherwise it could briefly paint with a disposed resource.

For teardown I'll add a `DisposeListener` to `txtPreview`. When the preview dies, it removes the store listener and disposes whatever three resources are still held. To do that, the anonymous store listener has to become a local final variable so the dispose listener can reference it. I'm tying cleanup to the widget rather than to the page's `dispose()` because the preview is the thing that owns these resources. I don't need to know how the page lifecycle is wired elsewhere; that probably deserves a quick look, but this approach doesn't depend on it. Another option is caching colours in a registry, such as JFace's ColorRegistry. That would also stop the growth, but it's a larger change. The RGB values here come from arbitrary store strings, so simple owned fields are enough.

Edge cases. The store listener can still fire after the preview is disposed but before removal, so I'm keeping the `isDisposed` guard and only rewording its comment. The fields start null, so both the setters and the dispose listener must null-check. Setting the same widget property repeatedly is fine, because each setter disposes only the object it replaced, never the one just installed. The initial white colour in `addTextBox` also goes through the setter, so it gets tracked too. I'm not touching the behaviour when the colour string is empty or malformed. The existing code indexes `colorList[0..2]` as before, and that stays as it is.

Nothing else should need to change. Every place that creates a preview colour or font lives in this page, and I'm converting all four call sites in `setPreviewStyle` plus the two in `addTextBox`.

A test should open the page, select several syntax entries, and check that the previously installed `Color` and `Font` objects report `isDisposed()` while the current ones do not. It should also fire a "stringBackGroundColor" change and check that the old background gets disposed. After the page's controls are disposed, all three held resources should be disposed. Finally, a further property change on the store should not reach the page, which can be verified by counting listener invocations or by checking that no exception is raised.